In pickWeighted, the loop variables are named `it`. In Kotlin that reads like the implicit lambda parameter, so the function is harder to follow next to the `weight` lambda it calls. The loops should read clearly, and selection behaviour must stay exactly the same.

pickWeighted sums the clamped weights and falls back to a uniform index when the total is not positive. Otherwise it walks the list subtracting each clamped weight from `r` and returns the first item where `r` drops to zero or below, or the last item. Both for-loops name their variable `it`. That is legal, but it shadows the conventional lambda name and invites confusion when reading `weight(it)`. Renaming the variable to `item` in both loops is the whole fix.

I am not restructuring the loops or switching to `sumOf`, because the order and number of `rng()` calls must not shift. That order is what makes seeded pulls reproducible. Nothing outside the function is affected by a local rename. This fits the wider cleanup of unclear names elsewhere, such as `T1` and `ts` in applyRules. The worked case in the comment, with weights 1 and 3 at rand 0.5 picking the second item, should hold unchanged.